The base activity, along with the other base fragments and helpers, carries small code-quality warnings. There is a one-letter local for the clicked view id in the click listener, and a redundant cast on the result of findViewById in setTitleColor. These should be cleaned up so the shared base code reads clearly and lints cleanly. Behaviour must stay exactly the same.

The click listener in BaseActivity reads the clicked view's id into a local named `i`. It then compares it against iv_back, iv_close, tv_actionbar_title, tv_right and tv_righ_img, and calls the matching click hook. Nothing else happens for other ids. The name `i` says nothing, so I'll rename it to `viewId`. BaseFragment's onClick gets the same rename, which keeps the two dispatchers parallel. In setTitleColor the `(TextView)` cast on findViewById is redundant, because findViewById is generic and infers the target type from the assignment. I'll drop the cast, as in BaseLazyLoadFragment and AndroidBug5497Workaround.

This is purely a readability and lint cleanup. I'm keeping the if/else chain rather than a switch, since resource ids may not be constant in a library module. The misspelled tv_righ_img id stays as it is, because renaming it would touch layouts. Dispatch order and targets stay identical. A quick check that each id still reaches its hook is enough. Compilation confirms the generic inference.